The stream factories and StreamsModule expose event streams typed as jo.q_2, which is an opaque, unclear name. It gives consumers no clue what they are getting and keeps them from using ordinary reactive operators and tooling. These streams should be typed as the standard RxJava io.reactivex.Observable everywhere, with the same behaviour, so that injection sites read clearly and interoperate with the rest of the reactive code.

At the moment StreamsModule_ProvideChangeInteractionTypeEventStreamFactory implements Factory<q_2<ChangeInteractionTypeEvent>>. Its static provideChangeInteractionTypeEventStream and its get() both return q_2. get() resolves the aggregator from its provider and calls the module again on each call. The static path wraps the module's result in Preconditions.ensureNotNull. The module method, which is annotated @Singleton, returns interactionEventAggregator.changeInteractionTypeEventStream, also typed q_2. The type parameter is the only thing that makes this factory awkward to consume.

I'm changing the type in place: swap the import to io.reactivex.Observable and retype the class's Factory parameter and both methods. Bridging q_2 into Observable inside the factory would add an adapter layer and leave the module inconsistent, so I'm not doing that. This only compiles if StreamsModule and the sibling factories (ApplicationError, BindChatListeners, CameraChanged and the rest) move in step. The aggregator's stream properties probably also need to become Observable, which still needs a look. Every injection site that names q_2 also has to be updated. Behaviour stays the same: provider resolution, the module call and the null check are untouched. A test should check that get() returns the module's Observable unchanged and that a null result from the module still fails in ensureNotNull.